Several one-shot delayed actions, such as the HDCP call on a background timer and the "killWBPS" command issued 500 ms later under the WB test, each create their own Timer that is never released. Every Timer keeps its own background thread alive after its single job finishes, so repeated factory test runs pile up idle threads. Each timer should release its resources once its one task has run.

Right now each of these call sites does `new Timer()` and schedules a single TimerTask, with zero delay for the HDCP call and 500 ms for "killWBPS". Nothing ever cancels the Timer. A java.util.Timer's worker thread keeps waiting for more tasks until the Timer is cancelled, so each invocation leaves a thread behind. The same pattern appears in CvteFacAPI, TvManagerHelper's setBlueScreen and the HDCP refresh paths in the data-control classes, so I am fixing them all the same way.

The smallest fix is to make the Timer local `final` so the anonymous task can capture it, then call `cancel()` as the task's last statement. Cancelling from inside `run()` is allowed and lets the running task finish. I could move everything to a shared executor or a daemon Timer, but that changes lifecycle and threading more broadly than a local fix needs. One edge case: if the work before `cancel()` throws, the cancel is skipped. A test should check that after the delay passes and the task runs, its timer thread is gone.